In CoOpenWalletActivity, the image-result handler and the two month-picker branches in the click handler use names that say nothing: parameters called i2, i3 and str, and local dialogs called monthPickerDialog and monthPickerDialog2. Anyone reading the code has to work out which number is the request code and which dialog belongs to the begin date or the end date. Please give these meaningful names so the code reads clearly. Behaviour must not change at all: the same request code check, the same picker result handling, and the same date written back to each field.

Right now onActivityResult takes (int i2, int i3, Intent intent). It passes them straight to super, then checks i2 == 188 with a non-null intent before reading the PictureSelector list. By the Android contract, the first two parameters are the request code and the result code. So i2 is really requestCode and i3 is resultCode. In the click handler, the ll_select_begin_date and ll_select_end_date cases each build a MonthPickerDialog. Each one seeds it from its TextView with initDate and updateCheckBox, sets an OnDateSelectListener whose onDateSelected(String str) writes str back into tvBeginDate or tvEndDate, and shows it. The only thing telling the two dialogs apart is a "2" suffix.

My plan is a pure rename. The parameters become requestCode and resultCode, the dialogs become beginDatePicker and endDatePicker, and the listener argument becomes date. I also thought about pulling the duplicated picker setup into a helper that takes the TextView. That would be a structural change, though, and the request is only about readability. The 188 literal could become a named constant too, but that adds a new identifier, so I'm leaving it as is. Java doesn't tie overrides to parameter names, so renaming them in onActivityResult and onDateSelected doesn't affect how they override. The anonymous listeners still reach the fields through CoOpenWalletActivity.this, so nothing about capture changes.

There are a few edge cases to check. Both new local names live inside the same switch block, so they have to be different from each other, and beginDatePicker and endDatePicker are. They must also not shadow any field or other local in that method, which I should confirm across the rest of the class. Inside onActivityResult, every use of i2 has to become requestCode, including the call to super. Any later reference to i3 further down the method needs checking too, so nothing still points at the old name. No other file refers to these locals or parameter names, so nothing else has to change.

For verification, the class should compile, and the behaviour should match. Selecting an image with request code 188 still updates the image. A null intent or an empty selection still leaves the current one. Picking a month in either dialog writes that value into the matching begin or end TextView, which openWallet later reads.